Wrapping text misbehaves in three ways. Replacing long text with shorter text leaves stale lines and line widths. Words wrap as if letter spacing did not exist, so lines overrun the wrap width. Drawing at zero scale corrupts the batch transform. All three should be fixed.

When the text changes, `AVWrappingTextObject` currently replaces each existing entry in `lines` with an empty list, but it never shrinks `lines` and never touches `lineWidths`. Going from many lines to few probably leaves empty trailing lines and leftover widths that the layout and draw still see. I'll clear both lists outright so each layout starts fresh. While building a word, `wordWidth` adds only `getFrameWidth()`. The glyphs are drawn with `spacing` between them, so measured words come out narrower than they render and wrap too late. Adding `spacing` per glyph makes the measure match the drawn advance, and it probably matches how the line is drawn.

`draw` changes the batch matrix in place and undoes the scale by dividing by it. With `scaleX` or `scaleY` at zero, that leaves the shared matrix with infinities. Saving and restoring a copy would also work. But `AVTextObject` and `AVColourChangeTextObject` are getting the same zero-scale check, so I'll keep them consistent and skip drawing when either scale is zero. Invisible-at-zero is the expected result anyway.

Tests should cover three cases. Setting long text then short text must give a line count equal to the short text's lines. A string whose glyph widths fit the wrap width only without spacing must wrap. A draw at zero scale must leave the batch transform unchanged.